The filter popup in ShopFiltrateView builds its transparent background from the raw hex literal 0x00000000. A reader has to decode that number to see it is fully transparent. It should use the framework's named colour, and the popup must look and dismiss exactly as it does today.

In ShopFiltrateView the popup is a PopupWindow, MATCH_PARENT wide and WRAP_CONTENT high, with focus set. It gets a ColorDrawable made from 0x00000000 so that touches outside the window close it, as the comment there says. Then setOutsideTouchable(true) and showAsDropDown(this) run. The literal works, but it hides intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. The window still has a background, outside taps still dismiss it, and nothing extra is drawn behind the layout. I prefer the named constant to a comment next to the number because the name cannot drift from the value.

The only other edit in this file is importing android.graphics.Color next to the existing ColorDrawable import. The same cleanup appears elsewhere, for example a popup in CommentDetailActivity that uses the same transparent drawable. There is no behaviour to test beyond a manual check: open the filter popup and confirm a tap outside still closes it.